When the user centre in the side menu comes back inside a new home screen, it still works against the home screen it was first created in. Logging in or registering from the side menu of the current home screen should act on the screen the user is looking at. Today it does not.

In onCreateView, UserCenterFragment keeps its inflated rootView across view recreation. On reuse it only detaches the view from its old parent. The activity field is assigned inside the rootView == null branch, so it is set once, on first creation. The fragment is effectively one instance for the app (instance, getInstance). If a later HomeActivity shows it again, activity still points at the first, possibly destroyed, SlidingBaseActivity. Actions that go through activity, such as opening the login or register pages or closing the menu, then land on the wrong screen.

The fix is to assign activity from getActivity() on every onCreateView, before the rootView check. The rest of the one-time setup stays inside the branch. That includes userInfo, which comes from the UserPrefs singleton, so creating it once is probably fine. I could instead read getActivity() at every use site, but that means touching many call sites, while the field is already used throughout. The switchContent replace guard in SlidingBaseActivity goes with this. Tests should open the user centre in a fresh HomeActivity after an earlier one and check two things: that logging in or registering from the side menu returns to the current screen, and that its name field shows.